The connecting-status sound misbehaves when it is started more than once in quick succession. Two loops can end up running at the same time, decoding and writing interleaved audio into the same track, and one can keep playing after it should have stopped. Switching the audio route (speaker versus earpiece) while a status sound plays sometimes loses the switch or leaves stale audio. A track that fails to initialize is also never freed. The connecting sound should play as a single, cleanly restartable loop, react reliably to route changes, and leak no native audio resources.

Right now playConnectingLoop starts a new thread every time it is called. That thread runs while connectingPlaying is true, reads connectingFilePath on each decoder (re)initialisation, and writes into the shared audioTrack under trackLock. The flags connectingPlaying, disconnectPlaying, speakerMode and routeChanged are plain booleans. They are written from the caller's thread and read from loop threads. Nothing guarantees those threads ever see the updates. If playConnectingLoop is called again before the previous thread notices connectingPlaying going false, or while it is still true, two loops feed the same track at once.

My fix is to give the connecting loop an identity. I'll keep the most recently started thread in a volatile field, connectingThread, and set it before start(). The loop condition then requires both connectingPlaying and that the current thread is still the one recorded. A superseded thread exits on its next iteration even though the flag is still true. The new thread joins the previous one before it builds its decoder, so the old thread's last write finishes before the new one begins. If the join is interrupted, the new thread simply returns. I'll also capture connectingFilePath into a local at launch, so a loop keeps using the file it started with even if the path changes mid-play. I'm choosing this over a bare flag toggle because the flag alone can't tell an old loop from a new one when a stop and restart happen back to back. I'll make all the flags volatile for visibility.

The route-change handling in both loops clears routeChanged after updateAudioRoute and the flush. A route change signalled during that window is then wiped out and lost. I'll clear the flag first, so any later signal survives for the next iteration. I'll also pause the track before flushing and play it again afterwards. AudioTrack.flush only discards queued data when the track is paused or stopped, so flushing a playing track did nothing and old-route audio still came out. The same change applies to the disconnect loop. Its thread-identity problem is left alone for now.

In the track creation helper, a track whose state is not STATE_INITIALIZED currently falls through to return null without being released. That leaks the native resources, so it should be released before null is returned.

Tests should pin down several behaviours. Calling playConnectingLoop twice rapidly must leave only one thread writing, and the older thread must terminate. Stopping must still end the current loop. A route change raised while a flush is in progress must still be handled on the next iteration. Each loop must read the file path captured at its own launch. A failed track initialisation must result in release being called.